On the goods details screen, tapping the buy or reserve button when the network request fails leaves the loading dialog on screen indefinitely. The user gets stuck and cannot act. A failed request should hide the loading dialog so the screen is usable again.

In GoodsBuyClickListener, the reservation request and the "/api/order/expirationOrder" request each pass a shared static error callback: GoodsDetailsErrorCallback.instance and DetailsIgnoreErrorCallback.instance. Both read the throwable and then do nothing else. The loading prompt was probably shown before these requests (the expiration path clearly calls activity.presenter.showLoading("抢购中")), so on failure nothing dismisses it. Because the callbacks are stateless singletons, they hold no reference to the screen that could be told to dismiss.

I'll give both callbacks a GoodsDetailsActivity field, set through a constructor, and have onResult call activity.presenter.dismiss(). The listener then creates a fresh instance per request with the activity, the same way it already builds SubscribeCallback and BuyStatusCallback. I'm not keeping a static instance with a mutable activity field, because that would mix up screens. Tests should point the base URL at an unreachable address, tap the button on both the presale and the expired-unpaid paths, and check that the prompt's dialog view is detached from its parent.